A diary entry's body text is exposed under two names. It is stored through setDescription and read through both getDescription and getContent, which return the same field. The database column is already called Content. The model, its callers and the diary tests should use one consistent name for the body, so nobody has to wonder whether these are different things.

Right now SessionRecord keeps the body in a field called description. It has setDescription and getDescription, and it also has a getContent that returns that same description field. NoteDao reads the Content column into setDescription. DatabaseHelper writes getDescription into Content. DiaryActivity searches getDescription, and DiaryEditActivity saves and shows the body through the description accessors. Since the column and the existing getter already say "content", I'm renaming the field and setter to content and dropping getDescription. The other option, keeping description and removing getContent, would clash with the column name and probably with whatever already calls getContent.

Once getDescription is gone, every caller has to move over or the build breaks. That means NoteDao, both write paths in DatabaseHelper, the search filter in DiaryActivity, the save and display paths in DiaryEditActivity, and the places in DiaryTest that build records or check the saved body. SessionRecord is Serializable, so renaming the field changes its serialized form. I still need to check whether serialized records are stored anywhere. The tests should confirm that text typed in the editor comes back through getContent after a save, and that records set up with setContent still list, play audio and delete as before.